The item element classes expose their registered Item through a static field called `block`, even though each one holds an item rather than a block. This is misleading to anyone reading or using these holders. The field name should describe what it actually holds.

Each item element class has an @ObjectHolder static field named `block` that Forge fills with the registered Item. Examples are ThorvswordopItem for "mod:thorvswordop", ThorvOreItem, RedswordItem and GreenoppickaxeItem. The name probably carries over from a block-oriented template. It makes code like `new ItemStack(ThorvOreItem.block)` read as though a block is involved. I'm renaming the field to `item` in every one of these classes. I'm keeping the @ObjectHolder annotation and registry name unchanged, because the field name plays no part in how Forge resolves the holder.

Because the field is public, every reference has to move with it. That covers the sword's repair ingredient and the ThorvmonsterEntity constructor, which equips the red sword. The comments that mention the field also need updating. The existing test already checks the tooltips, that only thorv ore repairs the thorv sword, and that the monster holds the red sword. It only needs to switch to `item`, so it pins down that behaviour is unchanged. Any other callers of `.block` on these classes still need a search.